On screens 320 pixels wide or wider, the soft-key command labels at the bottom of the screen sit in the wrong place. The left and right command icons switch to their larger versions there, but the label text and the right-hand icon are still positioned as if the small icons were drawn. As a result, labels can overlap or drift away from their icons. Labels and icons should line up correctly at every screen width.

Right now drawLeftCommand picks qImage when the canvas is at least 320 wide and qwImage otherwise, but it always offsets the label by qwImage.getWidth(). drawRightCommand has the same kind of mismatch, and a worse one. On wide screens it draws pImage but places it using opImage.getWidth(), so if the two widths differ, the icon itself is misplaced. The label offset in that method is also always computed from opImage. The cause is that each image choice and its matching width were written separately, and only the drawImage calls were made to depend on width.

The smallest fix is to base every width measurement on the same c.getWidth() >= 320 test that picks the image. I'll put that test inline, as a ternary on the image, so the position math always matches what gets drawn. Caching the chosen image in a local would work too, but the inline form keeps each method short. Screens narrower than 320 behave exactly as before. A check should draw both commands at widths of 319 and 320 and confirm that the text begins at 6 plus the drawn icon's width on the left, and ends 9 plus the drawn icon's width from the right edge.